Editing the quantity of a stock-out line writes the changed copy through a one-off statement in this helper file. That statement repeats the whole stock_out_item column list by hand. The DAO's by-entity adapter for stock_out_item only deletes, so the regular write path cannot be used for the edit. The stock-out quantity edit should go through the DAO's own by-entity update path, so the column list lives in one place. The edited row must keep its id and get every field written, including a null serverId and overStockQty. The helper file should also drop wrappers the DAOs no longer need.

Today StockOutDao.update wraps a StockOutWriteTask in runTransactionSuspend and casts the result to Int. That task compiles its own "UPDATE stock_out_item SET ... WHERE id = ?" and binds ten parameters by hand, including the nullable serverId. StockOutAdjustJob builds the same task directly. It exists because the DAO's by-entity adapter, EntityDeleteAdapter, is a delete adapter for every kind. So StockOutWriteCallable with a non-zero kind would have deleted the line instead of rewriting it. The stock-in write task has the same shape and also sends non-zero variants to the delete branch.

The fix belongs in the adapter, not in another hand-written statement. I am making EntityDeleteAdapter's kinds 0 and 2 issue "UPDATE OR ABORT" over stock_in_item and stock_out_item, binding the full entity, with overStockQty extra for stock-out. Kind 1 stays a delete of stock_life_record by id. After that, StockOutWriteCallable's non-0 branch writes the entity over its row. I also update its doc comment and the stock-in task's comments, which still say "delete".

With the callable doing the real work, StockOutDao.update can just run StockOutWriteCallable(this, item, 1) in a transaction, and StockOutWriteTask can go. StockOutAdjustJob switches to StockOutWriteCallable too. One thing changes for callers: the callable's update branch returns Unit, not a row count, so update becomes a Unit function. I still need to check that no caller reads the Int the old function returned. The Callable import and the task class go away.

ProductGroupDao.getByIds now takes a typed Continuation of a ProductGroupEntity list. Kotlin callers should probably resolve to the member directly, and a member would win over the extension anyway. So I am dropping the getByIds extension, along with the findByIds and ProductGroupEntity imports it needed.

Edge cases worth covering:
- A null serverId must bind as NULL.
- The statement also sets `id` to the entity's own id, which is harmless.
- Because the adapter now updates, any remaining path that relied on kind 0 or 2 to delete an item would silently start rewriting instead. The adapter comment says the DAOs delete items by id, but I still need to confirm that nothing else calls those kinds expecting a delete.

A test should:
- insert a stock-out line, change its quantity, updateTime and overStockQty, and call update;
- check that the row count is unchanged and every column holds the new values, including serverId when it is null;
- confirm that the same path does the equivalent for stock-in items;
- confirm that deleting a stock_life_record through kind 1 still removes the row.